The polygon shape renderer still takes the old element type in its constructor and uses the old sheet-local bounds type in its path and clipping methods. The shape renderer hierarchy is moving to the shared geometry bounds type and a separate shape-style type, so this class no longer lines up with its base class. It should follow the same types as the other shape renderers while drawing exactly the same quadrilateral and clip box as before.

Right now PolygonShape builds its path in createPath2 from an app.sheet.Bounds and overrides drawWithClip to clip into a shifted box. shiftedBounds always keeps 0.8 of the height, and for variants 1 and 4 it also moves y down by a fifth of the height (x stays put). The base class ShapeRenderer5 is moving to geom2.Bounds and a ShapeStyle2 element, and its sibling renderers PentagonShape, TriangleShape and CalloutShape are being moved the same way. Because createPath2 and drawWithClip carry @Override, leaving the old bounds type here would break the build rather than quietly add an overload, so the signatures, the private helper and the Bounds it constructs all have to switch together. The constructor parameter changes to ShapeStyle2 and still just passes through to super.

I keep the fully qualified name instead of an import, which matches how the sibling shapes are written and keeps it clear which Bounds is meant while both exist. I still need to check that geom2.Bounds offers getX, getY, getWidth and getHeight with the same meaning as before, since the helper and createPath2 rely on them. The math must not change. A test should pin that variants 1 and 4 give y plus 0.2 of the height, other variants keep y, and every variant keeps width and 0.8 of the height. It should also pin that drawWithClip passes the shifted box, not the original one.